The map-screen tests never exercise a talk that spans several pages. Under the default test graphics, text measures 1 px per character, so every talk fits on one page and page-turning goes untested. We want a test that measures text as a device does, so a long opening talk wraps. It should check that each tap shows the next page and that the talk's chain still continues to the next talk after the last page.

Robolectric's default graphics measures text at 1 px per character, so the map talk data in `map.mtd` always ends up with a single page. The paging path, where `nowpage` advances until `maxpage` and only then follows `nextact`, never runs in this test class. Switching the whole class to native graphics could change timing or layout in the other tests. I would rather annotate one test with `@GraphicsMode(NATIVE)` so only it measures real text widths. Talk 1 is the second talk of the opening after `newGame(0, "Kage")`. It is probably long enough to wrap, but the test should assert `maxpage > 1` rather than hard-code a page count, because that count depends on fonts.

The test waits out `mtd.delay` and taps point 15 to end talk 0, then checks that `TState` is 1000 (a talk). For each page it pins three things: `nowpage` equals the loop index, `nextact[0][1]` is still 2 (we are in talk 1, which chains to talk 2), and `talk[p]` is not empty. Then it taps. After the last page's tap, the state should still be 1000, now on talk 2 with `nowpage` 0, `maxpage` 1 and `nextact[0][1]` 3. This shows that the page reset and the chain both work after a multi-page talk. No production code needs to change, and the only new import is the annotation.